The callback interface that cloud transfers use to report progress is misnamed. It is called FileIdFilter, and its two methods, isFileId and isFolderId, actually receive running byte counts for downloads and uploads. They return whether the transfer should continue. Anyone reading FileOperationThread, the Box service, or the Dropbox client would assume these methods filter by file or folder ID, and that misleads people working on transfer and cancellation logic. The interface and its methods should be renamed so they describe progress reporting, with no change to transfer behaviour or to what the user sees.

FileOperationThread implements FileIdFilter and passes itself down to the cloud layers. CloudFileService's uploadFile calls isFolderId with the bytes written so far and stops the upload when that returns false. Its downloadToFile calls isFileId with the bytes received and turns a false return into a -1 result. DropboxClient does the same in its upload and download loops. The thread also calls isFileId(0L) itself to announce the start of a download, and isFileId(-1L) to send the end notice after a failure or cancel. Nothing in these methods checks an ID. The names simply don't match what the methods do, and the class comment already calls this role "the progress callback for cloud transfers and zipping". That is the whole problem: the code works, but its vocabulary hides what it does.

The fix is a pure rename. I'll introduce an interface called ProgressListener in the same cloud package, with onDownloadProgress(long bytes) and onUploadProgress(long bytes). Both return boolean exactly as before. I considered adding a separate start/finish method in place of the 0 and -1 sentinel calls, but that would change the contract and every implementer. It is better kept separate from a naming fix. The sentinels stay, and the existing comments around them still explain them.

Every place that names the old type or calls its methods has to move together, or nothing compiles. In this class, that means the import, the implements clause, the two overriding methods, the two pairs of sentinel calls in the per-file download path and in the tab-download loop, the javadoc that calls the upload method the counterpart of the download one, and the comment explaining why currentFile is set. Across the cloud layer, the parameters named filter or userDataFilter become listener. That applies to CloudFileService.uploadFile, downloadToFile and download, to BoxFileService.downloadFile and uploadFile, to DropboxManager.downloadFile and uploadFile, and to DropboxClient.uploadFile and downloadToFile. Their comments get updated to say "listener" too. The old FileIdFilter file probably needs to be deleted, and I still need to search the project for any other implementer or caller, such as the zipping path the class comment mentions. A leftover reference would only show up at compile time.

The edge cases are all about keeping behaviour identical. The upload reporter and the download reporter must not get swapped during the rename. The old isFolderId maps to onUploadProgress, which reports "ProcessFile" 2. The old isFileId maps to onDownloadProgress. Both must still return false when currentFile is null or the thread is stopped or cancelled, because every transfer loop relies on that return value to stop. The -1 notice must still be sent only when the thread isn't stopped and the transfer failed or was cancelled. Box's single retry after result 1 also stays as it is, passing the same listener both times.

A test should drive a fake transfer through both the Box and Dropbox paths with a recording listener. It should check that downloads report running totals to onDownloadProgress and uploads report to onUploadProgress, and that returning false stops the loop. On the Box download path, that false should give a -1 result. It should also check that FileOperationThread still sends the 0 start notice and the -1 end notice in the same situations as before.